The home screen fragment passes bare integers where the Android APIs expect named modes. The shared preferences mode is a literal 0. The alignment argument to the action sheet builders' setItems is a literal 4. The duration in the ToastUtils success and warning calls is a literal 0. Readers have to guess what each number means, and it is easy to pass the wrong one. Every one of these call sites should state its intent with the platform's named value. Behaviour must stay exactly the same: private preferences, centered sheet items and short toasts.

In HomeOneFragment the preferences are fetched with getSharedPreferences(TextTransformer.decode(""), 0). Several ActionSheetDialog.ActionSheetBuilder dialogs call setItems with a title, a string array, null and then 4 before the selection callback. Several ToastUtils.success and ToastUtils.warning calls pass 0 as the third argument, just before the boolean. None of these numbers says anything at the call site. The 4 is the worst case: unless you open the builder's signature, you cannot tell it means alignment at all.

Each literal matches a platform constant. Context.MODE_PRIVATE is 0. View.TEXT_ALIGNMENT_CENTER is 4. Toast.LENGTH_SHORT is 0. Putting the named constant in place of the number therefore compiles to the same value, so the preferences file, the sheet layout and the toast duration all stay as they are. This is purely about readability and about not passing a wrong value next time. I'd rather use the framework's own constants than add local ones to the fragment. The platform names are what any Android reader already knows, and a private alias would just be one more indirection.

For the action sheet, I'm inferring from the value that the builder's integer parameter is a text alignment fed into a view. I should check how ActionSheetDialog uses that argument before committing to View.TEXT_ALIGNMENT_CENTER. If it turns out to be a Gravity value, the honest name would differ, even though the value 4 would be the same either way. The same goes for ToastUtils: its duration argument is probably handed through to Toast, so LENGTH_SHORT is the right name, but a quick look at its signature confirms that.

In this file the work is the import of android.widget.Toast. View is already imported, and the getSharedPreferences call needs Context to be resolvable. The variable named context is used throughout, but I still need to confirm that android.content.Context itself is imported here and add it if not. I'll be careful to catch every literal in the file: the setItems calls in the image-quality click handler and the two three-item sheets, the toast after gameOptimizeUtils.deleteFiles(2), and both branches of the overlay permission callback. That callback either shows success and sets SYSTEM_ALERT_WINDOW to 1, or opens settings or warns and sets it to 0. Those flag values are state, not API modes, so I leave them alone.

The same cleanup belongs in the sibling screens that use these helpers the same way. HomeFourFragment has a setItems alignment and several ToastUtils.error and success calls. HomeTwoFragment and ToolFragment have ToastUtils.error calls in their network and refresh paths. Each needs the Toast import, and HomeFourFragment also relies on View for the alignment constant. Doing them together keeps the convention consistent across the fragments rather than leaving half the app on magic numbers.

Since the compiled values are identical, there is little new behaviour to test. A worthwhile check is that the constants still equal the integers previously used: MODE_PRIVATE is 0, TEXT_ALIGNMENT_CENTER is 4 and LENGTH_SHORT is 0. A manual pass should confirm that the preferences still read back the stored values, the sheets still render their items centered, and the toasts still show for the short duration. Beyond that, a clean build covering all four fragments is the main thing to confirm, since a missing import is the most likely failure.